LineView still types its document parameters and locals against the old generic Document interface, and its child and parent views against the old generic View type. The rest of the layout code is moving to the concrete Document2 model and to LayoutView. Because LineView's overrides and public helpers such as getStartOffset, getEndOffset, findChildAtOffset, layoutRunOffsets and getChildView still use the legacy types, the signatures no longer match what the base classes and callers expect. Please bring LineView onto the same document and view types as the rest of the layout code, with no change to line layout behaviour.

Today LineView imports emo.api.text.model.Document and emo.api.text.view.View and uses them throughout. That covers locals holding getDocument(), the doc parameters of justifyChildren, getPositionAdvance, findChildAtOffset, layoutRunOffsets, getStartOffset and getEndOffset, and every variable that walks children through getChildView()/getNextView() or climbs through getParent(). Other layout classes are being moved onto emo.doc.model.Document2 and emo.i.i.layout.LayoutView. Examples are a page layouter whose doc field becomes Document2 and a table cell view whose layoutRowViews now takes Document2 and returns LayoutView. So LineView's overrides would probably stop lining up with BaseElement and LineLayoutInfo once those are retyped.

The fix is a type migration only. I replace Document with Document2 and View with LayoutView everywhere in this class, and I change the two imports. Several methods carry @Override, including getPositionAdvance, deleteChild, getChildView(long, boolean), getStartOffset, getEndOffset, getPosStepCoord and modelToView. Their parameter types have to match the new base declarations exactly, or the compiler will reject them. Public non-override helpers like findChildAtOffset and layoutRunOffsets also change their signatures, so any callers elsewhere passing View or Document will need a look.

I am not adding adapters or casts between the old and new types. Wrapping Document2 as Document, or casting LayoutView to View at every getChildView call, would keep two parallel hierarchies alive. It would also scatter conversions through a class that is mostly loops over child views. The code already casts children to RunView in nearly every loop. That only keeps working if RunView sits under LayoutView, and that needs confirming, since the loops rely on `(RunView) cv` and `((RunView) child).compressWidth(...)`. Likewise, getChildView(), getNextView(), getParent(), getType(), setX, getLayoutSpan and dispose() must all be available on LayoutView. getDocument() must return Document2 in the base class. And Document2 must offer getText, getChar, getAreaEndOffset and getAttributeStyleManager, since this file calls all of them.

There are a few edge cases I want to keep intact. getDocument() can still be null, and the invalidation path checks `doc == null` before using it; that guard stays. getChildView(long, boolean) and modelToView still return early when no child matches. The loops in layoutRunOffsets stop at a null next view, so retyping must not alter the termination conditions. In collectShadings the parent is held as LayoutView while the root remains a RootView from getRoot(), so those two types need to stay compatible.

Other files move in step. The table cell view reads getElement() as Paragraph. A new text animation helper walks FlowRootView children as LayoutView. The page layouter drops its old imports. I should check for remaining imports of emo.api.text.view.View or emo.api.text.model.Document in classes that subclass or call LineView, and update them together so the build stays consistent.

For tests, behaviour should be identical. Laying out a paragraph with mixed runs should give the same line widths, ascent, height and child x positions as before. That includes the compression path in justifyChildren and both horizontal and vertical fill. getStartOffset and getEndOffset should still equal the element start plus elemStartOffset, plus spanLength for the end. findChildAtOffset and getChildView(offset, isTail) should return the same run for boundary offsets. A compile check also confirms the @Override methods still bind to the retyped base methods.